The status bar helper does more than the app needs. Besides setting the status bar colour and drawing content under the status bar, it can switch the status bar icons to dark and hide the status bar, alone or together with the navigation bar. The wanted scope is smaller: colour the status bar, lay content out beneath it, and optionally hide only the navigation bar. Dark-font and status-bar hiding should stop having any effect. The existing builder call chain must still compile, so current callers keep working without edits. A smaller helper is easier to reason about.

Right now `StatusBar.init` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, applies `mStatusBarColor`, and always starts from `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. On top of that it adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `mDarkFont` is set. It adds fullscreen plus immersive-sticky for `FLAG_HIDE_STATUS_BAR` or `FLAG_HIDE_BAR`, and the hide-navigation flags for `FLAG_HIDE_NAVIGATION_BAR` or `FLAG_HIDE_BAR`. The goal is to keep only the colour, the layout-under-status-bar behaviour and navigation hiding.

I'll delete the `mDarkFont` field and the light-status-bar branch. I'll also drop the status-bar-hiding branch, and the hide-navigation check will test only `FLAG_HIDE_NAVIGATION_BAR`. I could delete `statusBarDarkFont` outright, but the class doc still shows it in the usage chain and callers probably invoke it. So I'll keep it as a method that just returns `this`, and existing chains keep compiling. The class comment gets reworded to describe only content under the status bar, colour and navigation hiding.

The main edge case is the `BarHide` values that lose their meaning. A caller passing `FLAG_HIDE_STATUS_BAR` now gets a visible status bar. A caller passing `FLAG_HIDE_BAR` no longer hides the navigation bar either, because that value stops being checked. I need to look at every `hideBar` call site and decide whether those callers should switch to `FLAG_HIDE_NAVIGATION_BAR` or nothing. Any screen that relied on `statusBarDarkFont(true)` over a light background will show light icons, so those screens need a visual check too.

`setTitleBar` and `setStatusBarView` will read `view.getLayoutParams()` without first checking for null. That only holds if every caller passes a view that already has layout params. I should confirm that at each call site rather than assume it. The same trimming is happening in the image engine, which stops routing tall images to the long-image view. That is part of the same reduction in scope.

A test should pin down several things. `init` with `FLAG_HIDE_NAVIGATION_BAR` sets the hide-navigation and immersive-sticky flags. With `FLAG_SHOW_BAR`, the status-bar-hiding values or `FLAG_HIDE_BAR`, it sets only the two layout flags. `statusBarDarkFont(true)` never adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. `setStatusBarView` sets the height to the status bar height, and `setTitleBar` grows a positive height by that amount.